DisconnectEffect, which marks pairing as done on a PairingViewModel, is built on a different set of coroutine base types than the code it works with. The base class, function interface, continuation type and suspended marker it uses do not line up with the types the neighbouring pairing code and its callers expect, so the class does not fit together with them. It should use the same base types as its surroundings, and it must keep exactly the same behaviour: one call, no suspension, pairing marked done.

Right now DisconnectEffect extends SuspendLambda, implements Function2, and types its continuations as Continuation. Its suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The body already calls W7.e_2.P on the incoming result, which suggests the class is meant to sit among the project's own coroutine plumbing, whose base types are nd.i, wd.e_2, ld.c_2 and md.a_2. What those names stand for is unclear from here. Still, mixing the two families in one lambda class probably means the overrides of create and invokeSuspend do not match what callers pass in or expect back, so I move the whole class onto the second family at once.

The behaviour has to stay the same. The constructor still calls super(2, continuation) and stores the view model. create still returns a fresh DisconnectEffect bound to the given continuation. invoke still casts the first argument to CoroutineScope, creates the instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend still fetches the suspended marker, though it never uses it, then calls W7.e_2.P(ob), then setPairingDone, and returns Unit. I replace only the types. The Continuation, CoroutineSingletons, SuspendLambda and Function2 imports go, and the Unit and CoroutineScope imports stay. Alongside this, the pairing view model and session code is getting clearer names, and the constructor of this class still needs a look at each place it is built, to make sure those callers hand it an ld.c_2.

A test should build a DisconnectEffect around a PairingViewModel and call invoke with a scope and a continuation. It should check that the result is Unit.INSTANCE and that pairing is marked done by the time invoke returns, with nothing left suspended. A second check should confirm that create returns a new instance, not the receiver.